The GluAds setup in AdvertisingFactory keeps extra final copies of the reward config and frequency rules maps only so the deferred initialization task can use them. This duplication adds noise and makes readers wonder whether the copies differ. The task should use the original values directly, with identical runtime behaviour.

Right now `rewardConfig` and `rules` are read from the GluAds config, and then copied into `finalRewardConfig` and `finalRules`. The copies exist only because the anonymous `Runnable` passes them to `bridge.requestRewardConfig` and `bridge.requestFrequencyRules` after converting them with `JsonConverter.toJson`. That is the pre-Java-8 way to capture locals in an inner class. The copies point to the same maps, so nothing changes at runtime when the task reads the originals.

I plan to drop the two aliases and reference `rewardConfig` and `rules` inside `run()`. This is valid only if both locals are effectively final. I still need to check that neither is reassigned anywhere later in the method, and that the project's source level allows effectively-final capture. If either check fails, the compiler rejects the code, so a clean build is the real test. I could mark the originals `final` instead, but that is not needed here. Beyond compiling, a test should confirm that the bridge still receives the same JSON for the reward config and the frequency rules. That includes the empty-map fallback when no reward network is configured.